When loading the "my groups" contact list fails, the presenter shows a "请求失败" toast and loads the locally stored group data into the model. The screen is never rebuilt from that data, so the user sees no groups even though cached ones exist. The view should show the locally stored groups after a failed request.

In `initData` the presenter sends a GET to "sys/groupchat/list". On error it shows a toast and calls `getModel().setData(GroupInfoManager.getInstance().getGroupData())`, and then stops. The comment above admits this: the model gets the fallback, but no rx pass starts, so the view is never redrawn. The presenter already has `rxEndInitData()`, which probably runs the rx pipeline that turns model rows into view updates. The success path probably ends up there too, but that still needs a look. Calling `rxEndInitData()` right after `setData` in the error callback reuses that rendering path. I prefer this to making the view pull the data itself, since the rendering logic stays in one place.

I also need to reword the comment so it says the view is rebuilt from the fallback. One edge case is empty or missing local group data. I should check what `setData` and the rx pass do with that, but a rebuild should at worst show an empty list. A test should force the request to fail and check two things: the view gets rebuilt from the `GroupInfoManager` data, and the toast still appears.